The DQL AST node classes carry many convenience constructors and list setters that nothing seems to need. This makes the node API broader than necessary and harder to maintain. Trim these classes so each node exposes only what callers actually use, with no loss of behaviour.

SelectStatement currently offers a two-argument constructor that takes a SelectPart and a list of OrderByItem, plus a setOrderByItems setter, alongside the getters. The same pattern repeats across the other DQL nodes. Those include full-argument constructors on ExistsCondition, SubqueryRef, Macro, CaseExpression, LogicalCondition, FunctionExpression, InCondition, SqlFragment, OrderByItem and the wrapped nodes. They also include list setters such as setParameters, setConditions, setWhenClauses, setIdList and setPropertyParts. The nodes are probably built through the retained constructor and other mutators, so these extras are dead surface that still has to be documented and kept consistent.

I am removing them rather than deprecating them, because they are plain internal AST plumbing. The getters and the constructor that stays in each class are left alone. Before I remove anything, I need to search the whole project, including the parser and the tests, for calls to each removed constructor and setter, and rewrite any call I find. Compilation is the main check. The existing parser tests should still pass unchanged, which shows the AST is built the same way.